In the buy report list, tapping a supplier row on the second tab opens the detail screen with the wrong purchase count: it shows the total quantity instead of the count. The detail screen should get the row's real purchase count so the numbers shown are correct.

When a row in tabData2 is clicked, the handler reads several values from the row map with CommonUtil2.getMapValueIgnoreCase and passes them to the detail intent. Both buyTotal and buyCount are read from BuyReportAdapter.buyTotalKey, so buyCount always equals the total. That is a copy-paste slip. The adapter defines a buyCountKey, and that key is the one buyCount should read. Both values still go through StringUtil.formatStockQuantity.

The fix is to change only that one key. I need to check that buyCountKey matches the field name the report data actually returns. The lookup ignores case, but a wrong name would probably give an empty or null value. I also want to confirm that formatStockQuantity handles such a value without throwing. A test should use a row where the total and count differ and assert that the intent extras carry each value separately. The extra key names are further down, so I'll confirm them there.